The result texts that policy chart views send to listeners use generic field names (title, subtitle, footer, note) that hide what they hold: break-even points, max profit and max loss. Rename them so readers and the trade activity can see the meaning at a glance.

Each policy view, PolicyWzzzView included, fills a shared ChartTexts instance and passes it to resultListener.onResult. The break-even label goes into titleText and the second break-even into subtitleText. The upper limit goes into footerText and the lower limit into noteText. The listener in QLPolicyTradeActivity then maps titleText and subtitleText to tvYkph1 and tvYkph2, footerText to tvBigGains, and noteText to tvBigLoss. Nothing in those names says profit or loss, so a reader has to trace the whole path to know what each field carries.

I'll rename the four fields in ChartTexts to breakEvenText, secondBreakEvenText, maxProfitText and maxLossText. That beats adding comments or keeping aliases, because the compiler then catches every stale use. It means touching every view that assigns them, including the four (Nzd, Bhmr, OneLeg and Bdmc) that never set a second break-even, plus the activity's listener. Behaviour stays the same: same values, same shared instance, same listener call. I should still check the project for any other readers of the old names. A test should check that each TextView still gets the same string it got before.